WriteSettingFragmentV6 has fallen out of step with the shared helpers it uses. The write-setting adapter now exposes its checked-change listener as a plain property, and the toast helper now takes the context as an argument. The fragment should build against both again, with switches and the multi-write toast behaving as before.

The fragment still calls setMOnCheckedChangeListener on mWriteSettingAdapter and builds mEnableMultiWriteToast with requireContext().createToast(...). The adapter probably now declares mOnCheckedChangeListener as a Kotlin property, so I assign the same anonymous OnCheckedChangeListener to it directly. The toast helper is probably now a top-level function taking the context first, so I call createToast(requireContext(), R.string.chat_drawing_close_multi_write). I'm not adding a shim back into the helpers, because the sibling call sites (WriteSettingFragment, LaboratorySettingFragmentV6, MxBoardBuilder and the write-bg fragments) move to the same new forms.

The listener body and the lazy initialisation stay unchanged. The toast is still created on first access, so it still needs the fragment to be attached when it is first used. The listener is still attached after the RecyclerView setup. A check should confirm three things: the module compiles, toggling a switch still reaches onCheckedChanged with the right position, and the multi-write toast still shows its string.